The toString of EventLoggerRecordEntity still builds its text with the old util helpers: the code-point iterator, the per-character codec and the SeedBeta seed. Other models and entities are moving to one shared helper set in app.alerts, and the old util pieces are on their way out. This entity should use the shared helpers too, so the project has one consistent set of text helpers. Its toString output must stay exactly the same. Leftover references would also block removing the old util types later.

Right now toString in EventLoggerRecordEntity builds a prefix by walking a string with util.CodePointIterator. For each code point it picks a util.CharCodec and shifts the code by 3 * prefixKey + prefixLength. prefixKey comes from SeedBeta.value() xor 0x5cb0. SeedBeta is used again, xored with 0x4de8, as the key for the IndexedDecoder call after time. The rest of the builder chain uses MaskedDecoder, PairKeyDecoder, ShortKeyDecoder, SeedAlpha and SeedGamma from util. None of those are part of this migration, so I leave them alone.

The sibling files (KeyDeviceSettings, AcmServerMessage, AlertScheduleItem) already do the same swap. CodePointIterator becomes CharScanner, with hasNext/next turned into hasRemaining/nextValue. CharCodec.of becomes Mode.of, with codeOf/charOf turned into encodeFlag/decodeFlag. The various seed sources become ValueStore.loadCachedInt(). I follow that mapping one to one and keep the arithmetic and xor constants as they are. Adding a local adapter around the old util types would only keep them alive, which works against the goal of removing them.

Because SeedBeta goes away in this file, both places that use it have to switch to ValueStore.loadCachedInt(), and the SeedBeta import goes. There is one thing to check: the output only stays the same if ValueStore.loadCachedInt() returns the value SeedBeta.value() returned. It is worth confirming that ValueStore's value matches what this file expects. The literal passed to the scanner is empty, so the prefix array has length zero and the loop probably never runs. A test should build a sample record and assert that toString gives identical output before and after the switch, including the prefix and the separator around time_certainty.